PropertyModel reads and writes go through cryptic one-letter accessors (t, v, g, j, k), so call sites in SelectionListener, the binders and tests are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

In onItemSelected, SelectionListener stores the selected position on the owner's model under SelectorProperties.SELECTED_INDEX through propertyModel.t. When both logCoordinator and logInfoBuilder are non-null, it sets logInfoBuilder.index, builds a LogInfo and stores it in logCoordinator.model under LogProperties.LOG_INFO through v. It then calls refresh. Nothing in the names t or v says that one takes an int and the other an object, or that both are setters. So I am renaming to readable accessors. Writes become set, and reads become getInt, getBoolean and get. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion alive. The behaviour should stay the same, including the null guard and the single refresh call.

Every caller has to move over together. That includes KeyedPropertyBinder, PropertyDialogBinder, ItemViewBinder and PureLogicTest, and probably other users I still need to check. The existing test should keep pinning the behaviour. After onItemSelected(3, true), getInt on SELECTED_INDEX should return 3, the LogInfo from get should have index 3, and refreshCount should be 1.